The pay feature's view bindings, including the balance card binding, look up their layouts and child view IDs through a separate resource-constants holder instead of the module's generated R class. Those values can drift from the XML the layouts define, and a wrong ID makes bind fail at runtime with a missing-view error or inflate the wrong layout. The bindings should get every layout and ID from the resources the module actually generates. Their behaviour should not change: the same views are required, in the same order, with the same errors when a view is missing.

PayBalanceCardBinding.inflate inflates the pay_balance_card layout. It always passes false for attach, so the layout root comes back, and it only calls parent.addView afterwards when attachToParent is set. bind runs one labelled block, missingId. Before each lookup it assigns the expected resource into a local id, calls c_2.a(rootView, id), and breaks out if the result is null. The code after the block then reports the missing view by that id. Every one of those ints, and the layout int, comes from PayUiResources.LayoutResourceIds and PayUiResources.IdResources. Nothing forces those values to match the IDs generated from the layout XML.

That mismatch is the whole problem. If the holder's value for balance_card_currency_switch or balance_card_bottom_divider is not the real resource ID, the lookup returns null and bind fails even though the view exists. It could also return a view of another type and fail on the cast. Using R.layout and R.id ties each binding to the compiled resources. The same id local also feeds the error message, which then names the real resource. I'm not adding a mapping layer or fixing values inside PayUiResources. Keeping a hand-written copy in sync is exactly what goes wrong, and R can be imported easily from com.pririnor.payapp.feature.pay.ui.

The control flow stays as it is. The lookup order stays the same: spacer, logo, arrow, title and the rest, then the CardView cast of the root, then action row, content frame, the secondary balance and the remaining text and image views, down to the bottom divider. Only where each int comes from changes. The cast types (ImageView, NPayBalanceTextView, NPayCurrencySwitchView, AutoTransparentIfEllipsizedTextView, ConstraintLayout and so on) stay untouched. Those casts assume the XML declares matching widget types, so I'll keep that in mind if anything throws ClassCastException after the switch.

The risky part is names. R fields follow the resource names in the XML, and the holder did not always use those names. In PayTitleBinding the layout field is payTitle in the holder, but the layout resource is pay_title. The titleText ID keeps its camelCase form, so it probably really is declared that way. For each binding I have to confirm the R name matches the file or android:id in the XML rather than copying the holder's spelling. Otherwise it won't compile, or it will point at a same-named ID from a dependency merged into R.

The same switch has to happen in every binding that imports PayUiResources. That includes PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding, plus any others still using the holder. I still need to check whether anything outside the bindings reads PayUiResources. If nothing does, it can probably be deleted. If something does, it should move to R too, so two sources of IDs don't linger.

A test should inflate each binding against its real layout with a non-null parent and check that bind returns without throwing. It should also check that the root matches the expected type, CardView for the balance card. With attachToParent true, the parent should hold exactly that root. A second case should bind a root that lacks one required child, for example with the bottom divider removed, and check that the thrown message names that resource. That pins down the link between the lookup ID and the error text.